The in-app review branch of HomeSignalCollector copies `fragment` into a local `host` variable typed as `Fragment` before using it. The only reason for this is the extra import. I want that branch tidied up so it reads directly, with no change in behavior.

In the `else` branch of the signal handling, the code assigns `fragment` to `val host: Fragment`. It then calls `host.requireContext()` and passes `host` into `InAppReviewListener(host, reviewManager, 0)`. The copy adds nothing. `fragment` is already what we need, and the explicit type is the only use of the `androidx.fragment.app.Fragment` import. I'll use `fragment` directly for `requireContext()` and for the listener, and delete both the local and the import.

Before I drop the import, I need to check that `fragment`'s declared type is accepted by `InAppReviewListener`'s constructor. If it was only compiling because of the upcast to `Fragment`, removing it could break the build. The behavior stays as it is. The context still falls back to itself when `applicationContext` is null, and `requestReviewFlow()` is still cast to `Task<Any?>`. A test should confirm that the listener receives the same fragment instance and that the review flow is still requested through the application context.